When the inventory results screen is recreated, for example after a device rotation, the result tabs lose track of which stock-take sheet they belong to. The pages come back empty or show the wrong data instead of that sheet's results. After recreation, the result tabs should still show the same sheet's rows, such as item 5880 on the first tab, so a rotation does not throw away the stock taker's view.

InventoryResultsFragment keeps StockTakeNumber, tag and type only in fields, and sets them in its parameterised constructor. When the activity is recreated, the framework brings the fragment back through the empty constructor. Its own doc comment admits it then gets a null StockTakeNumber, tag and type. So any query it runs after a rotation has no sheet number. The fix I'm choosing is to also put those three values into an arguments Bundle in the constructor and read them back in onCreate. Arguments survive recreation. I'm not switching to a newInstance factory and dropping the parameterised constructor, because every caller builds the page with that constructor and this keeps the change local. The include_* flags stay field-only and come back as their "true" defaults. That matches how the activity's own flags behave, so I'll say so in the comment rather than change it now.

For the test, I'll reuse the existing stock-take flow in StockTakeTest: open 货品盘点 as the stock taker, search PD00002, count C0003001, upload the draft and wait for 上传暂存成功, then tap ll_check. Instead of the activity that opens normally, I'll build InventoryResultsActivity from App.nextIntent(search) with Robolectric, call setup then recreate, and settle. Then I'll assert that the first tab's first row still contains 5880. That pins down that recreated pages read the sheet back from their arguments.